The election post-discussion list in ElectionPostViewModel no longer fits the rest of the app. The network layer now takes typed requests, page responses carry their item type, and election news storage keeps the ids of a group's posts rather than full rows. The view model's first-page and more-page loads, its cache clearing and its read-back all need to work against this. The outcome should stay the same as today: the first page replaces the cached posts of its group, and the list shows those posts in their stored order, with ads and the bottom item as before.

ElectionPostViewModel loads the post-discussion list in two ways. With an empty token it requests the first page, and with a token it requests the next page. Both calls build a flow through ImmersiveReadRepository.requestFlow, passing an untyped lambda that calls getPostDiscussElection or getPostDiscussMoreElection on the repository. A catch swallows errors, so a failed request simply ends the flow. On a first page the collector clears that group's cached posts through electionNewsDao().deleteByGroup, falling back to ElectionNewType.POST_DISCUSS.value when the group is null. It then stores the new posts. Building the list later reads them back with electionNewsDao().fetchByGroup and inserts an ad after the first post and then every few posts.

Around this class the request layer is moving to a typed requestFlow<Api, Response>. Other callers now name NewsApi and a BaseResponse type, and PageResponse is generic, for example PageResponse<News>. The election news DAO is changing too. Its delete is now keyed by type (deleteByType), and it exposes the stored news ids of a group (queryNewsIds) instead of returning full News rows. As a result, the untyped lambdas, deleteByGroup and fetchByGroup on the DAO probably no longer compile here.

For the requests I give requestFlow explicit type arguments, NewsApi and BaseResponse<PageResponse<News>>. I pass the shared action objects with this view model and the keyword: MixedActionLambda for the first page and ActionLambda for the more page, both with action code 7. I keep the existing catch and collectWith unchanged, so the flow's error behaviour stays as it was. I want to check that the action behind ActionLambda actually issues the more-page request with the current token. The token no longer appears at the call site, so if it does not reach the request I need to carry it explicitly. The cache clearing keeps its logic, only switching to deleteByType with the same values. A null group still means POST_DISCUSS.

For reading back I add a small private suspend helper. It takes the group's ids from queryNewsIds and resolves each one through DbNewsRepository built on the same newsDb, using getNewsByNewsId. I use mapNotNull, so an id whose news row is missing is skipped instead of breaking the list. The result follows the order the DAO returns ids in, which is meant to be their stored order. I considered adding a join query to the DAO instead, but resolving through the news repository keeps one source of truth for News rows and matches how the shared news storage is read elsewhere. The two call sites in the list builder just switch to this helper. The ad spacing and the bottom item stay as they are.

Edge cases. A null group must map to POST_DISCUSS for both the delete and the fetch. A group with no stored ids gives an empty list. Ids whose news was evicted are dropped quietly. A failed request still emits nothing and leaves the cache untouched. The helper creates a repository on each call, which is cheap, but it runs on the IO dispatcher it is already called from.

Tests should pin several things. A first page for a null group clears only POST_DISCUSS entries and then stores the fresh posts. A group's posts come back in stored id order. Missing news rows are skipped. The ad positions over the returned list are unchanged. The more-page path should be checked to send the current token. The error path should be checked to post nothing.